The walkthrough back-button listener still calls the Kotlin null-check helpers by unclear short names, `Intrinsics.e` and `Intrinsics.l`. Readers cannot tell what these checks do. The listener should use the real, descriptive Kotlin intrinsic names, consistent with the other listeners being cleaned up.

In `onClick` the listener reads `screenPager` from `WalkThroughActivityNew`. It guards the activity with `Intrinsics.e(walkThroughActivityNew, "this$0")`. On both null-pager paths it calls `Intrinsics.l("screenPager")` and then `throw null`. The behaviour is a parameter null-check and an uninitialized-lateinit failure, but the single-letter names hide that. I rename them to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which say what each call does.

I keep the `throw null` after each call and leave the control flow untouched. This is only about readability. The existing comment does not match the unset-pager path, since `throwUninitializedPropertyAccessException` throws before `throw null` is reached. The sibling listeners, `PreviousPageListener`, `NextPageListener` and the reward and comment-scroll listeners, get the same treatment, so the codebase reads consistently. I should still check that the `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics`, since some files import it from an unclear package. A test could confirm that a back click with no pager set still throws, and that with a pager it moves to the previous item.